When the activity is recreated (for example on rotation), the calculator tab breaks. Its keypad pages are constructed with arguments, so the framework can't rebuild them. The basic and science pages and the main tabs can also be added twice. After recreation the science page should come back exactly once, and its keys should still calculate correctly.

At the moment ScienceCalcFragmentZs builds its two keypad pages as RYFirstKindFragment(presenter, mHandler) and RYSecondKindFragment(presenter, mHandler). It hands them to MyAdapter through requireActivity().supportFragmentManager. Fragments with constructor arguments can't be re-instantiated after a recreation. Putting a nested page's children in the activity's manager also ties their lifetime to the wrong owner. HCCalculatorFragment and MainActivity have a similar problem: they add pages without tags and keep references only in fields. After a recreation those fields are null, so a second copy gets added on top of the restored one.

My fix is to give the keypad pages no-arg constructors. They will look up presenter and mHandler from the parent through requireParentFragment(), which means mHandler can no longer be private. The adapter will use childFragmentManager so the parent relationship holds. In HCCalculatorFragment I switch to the child manager, tag the pages "basic" and "science", and recover them by tag in initView. MainActivity does the same with "tab$index". One detail: the handler's num index must still start at -1. The test should recreate the activity, then assert there is exactly one ScienceCalcFragmentZs and that sin 30 still gives 0.5.